The stub-server UI tests each carry their own private copies of the same small helpers for tapping, typing, reading text and moving to the next screen, and the copies have drifted apart. Screens also come up before their on-create requests answer. The tests should share one consistent way of driving screens that waits for loading the way a user would.

Right now BankCardTest holds private versions of next, tap, type, click and text. next taps a view, checks that the intent it starts targets the expected class, and then starts that screen. tap keeps retrying the click while the rows throw NullPointerException, because they read auth/all before that request answers. VerificationTest and ProfileFormsTest have near-identical copies, and ProfileFormsTest's next clicks without retrying. SignInGateTest, ProductDetailsTest and OpenProductTest define their own click that waits through waitFor instead of idling the main looper. I am moving all of these into StubServerTestBase as protected helpers so that every test behaves the same way.

This file drops its copies and relies on the base class. That is only safe if BankCardTest extends StubServerTestBase and the signatures match. They do: the same names, parameters and static form. Because the base class's start now waits for the ApiClient executor to drain, tests should confirm that a newly opened screen already shows its loaded data without any extra polling.